The File step actions for "file must not contain" checks report misleading results. When a failure is raised because the golden text or tag *is* found, the message says it is *not* present, and the success log says the opposite too. This makes failed runs hard to read.

Picking the "First" stored value from saved data returns the wrong entry or runs off the end of the list. Saving a form name also writes to a fixed Windows path rather than the configured automation folder.

All of this should be fixed so these steps work and report correctly wherever the automation is installed.

The negative comparison branch is documented as the reverse of actionXMLCompare: it fails when `localCopy.contains(goldenCopy)` is true. Its DataMatchException, however, says the golden data "is not present in downloaded file", and the else-branch logs that it "is present". The tag-block path has the same inversion: it throws "does not match" when `part.contains(goldenCopy)`. The objId-empty path throws "Provided tag not present" when `tag1Count != 0`, even though its own else-branch logs "The tag is not present". The conditions themselves match the comments, so only the texts are wrong. I will rewrite those messages to describe what was actually found and leave the logic as it is.

The "First" lookup is a real logic bug. It starts with `storedData.get(0)`. Inside the do-loop it reads the value, increments idx and then fetches `storedData.get(idx)` before testing the condition, so the last pass reads past the end of the list. The condition `!val.isEmpty() && idx >= 0` keeps looping while the value is non-empty, which is the opposite of "first non-empty". I will fetch the map at the top of each iteration. The loop will continue only while the value is empty and `idx < storedData.size()`. If every row is empty, the loop stops at the end and the empty value is stored rather than an exception being thrown. A value found in row 0 is taken at once.

The user.properties write uses the literal `C:\QA_Automation_Selenium\Config\user.properties`. That ties the step to one machine and breaks in a relocated automation root. I will build the path from `QAAutomationConstants.CONF_PATH`, `File.separator` and `USER_CONF_NAME`, which is probably what the rest of the config loading relies on and keeps the read and write in the same place. It still needs a check that these constants point at the folder that `GenericController.loadProperties` reads.

A test should run File steps against a temporary automation root, with user.home pointed there so Downloads resolves inside it. It should assert the exact failure messages of the negative compare and of the tag checks. It should also check that "First" picks the first non-empty stored value, including when that value is in the first or the last row. Finally, it should check that the form-name property lands in the configured user properties file and not in a fixed drive path.